Two live-room behaviours have no coverage in the room tests. The first is the kick-out message: when the teacher removes a student, that student should see the tip "您已被移出直播间", leave the room, and report its room code through the quit callback. A removal aimed at a different student must not close the room. The second is the "teacher only" chat switch in the input bar's more-options dialog: turning it on should hide other students' messages and keep the teacher's. I want both pinned by end-to-end tests so that a regression in the message handling or the chat filter shows up.

The test class already has helpers for this kind of work. `enter` opens a room for a given room id and video type and can take a `PelvavexLiveSDK.OnQuitCallback`. `teacher` connects a second client that can publish onto the room's topics. `waitUntil` polls a condition, and `texts` collects the visible strings under a view. The existing tests go through a real broker round trip, and I follow the same pattern. The two new behaviours I want to cover are the `code` 28 room message carrying a target `uuid`, and the teacher-only filter in the chat fragment.

For the kick-out, the risky part is targeting. The handler must compare the uuid in the message against the current user. The user id here is probably the "1001" suffix of "room-5-1001", though I still need to check how the SDK derives it. A test that only sends the matching uuid would still pass if every student got kicked by any code-28 message. So I first publish one aimed at "s-301". I wait briefly with `waitUntil(1)` and assert the activity is not finishing. Then I publish for "1001" and expect `isFinishing`, the Robolectric latest toast "您已被移出直播间", and `quitCode` equal to "room-5-1001". Checking the callback value matters because the host app depends on it to know which room was left.

For the teacher-only switch, I reach the `ZGLLiveChatFragment` through the child fragment managers and take its `recyclerView`. I publish one student message from 王芳 and one teacher message from 刘伟, and wait until the adapter holds 2 items. The filter may hide rows by giving them zero height rather than removing them from the adapter, so counting items won't tell me what is on screen. Instead, a local `shown()` helper measures and lays the list out at a fixed 720 by 1000, then gathers text only from children with a height above zero. That checks what a user actually sees, whichever way the adapter hides things.

I toggle the switch the way a user would. I click `view_more` in `input_bar`, take the latest dialog through `ShadowDialog`, and toggle its `switch_tonly` `SwitchButton`. Setting the flag directly would skip the dialog wiring, which is part of what I want covered. After toggling, I expect "刘伟：选B" to stay visible and "老师这题选什么" to be gone.

`ZGLConstants.sSwitchChatTOnly` looks like static state, so it would leak into later tests. I reset it to false in a finally block. The teacher client is also disconnected in finally in both tests, so a failed assertion doesn't leave a connection open. No production code needs to change for this; the tests only exercise existing behaviour.